The view binding classes for the percent-layout demo screens, and many other bindings, refer to layout and id resources as `R$layout` and `R$id`, imported from `com.melvivan`. Those names do not resolve against the app's generated resource class, so the bindings fail to compile. They should reference resources the standard way and build cleanly.

`DemoPercentSecBinding` imports `com.melvivan.R$id` and `com.melvivan.R$layout` as if they were top-level classes. It uses `R$layout.demo_percent_sec` in `inflate` and `R$id.loading_center_iv` and `R$id.loading_top_tv` in `bind`. The generated resource class probably has `id` and `layout` as nested classes of `R`. In Java source a dollar-sign name is just a different identifier, so it does not reach those nested classes and the imports fail. The fix is to import `com.melvivan.R` once and write `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would also work, but qualified `R.` references are the usual form and match the other bindings.

Behaviour stays the same. The inflate-then-attach order, the `missingId` labelled block and the id reporting on a failed lookup do not change; only the imports and the constant references do. The same rewrite is needed in every binding that uses the dollar form, such as `DemoPercentFirBinding`, `MessageBinding`, `FragmentCmMsgBinding` and the activity bindings, and probably more besides. A successful compile is the main check. A bind test on an inflated layout would confirm the ids resolve to the right views.